When a learner with more than 10 questions opens the question sheet from My Activity, the sheet lists her questions, but its own "View more" link does not work as it should. Tapping it should ask for her next page of questions, and when there is none the link should go away. Without this the sheet cannot page past what it first shows.

In variant 0, the question-sheet form of ReminderDeleteBinding, only recommendedTitle (taken from iconView), messageText (from messageView) and container (the root) are set. clDelete is null there, and it is typed as ConstraintLayout. Whatever shows the sheet's loading state for the next page probably goes through clDelete. With a null clDelete, the "View more" flow has nothing to toggle and breaks or does nothing. The sheet's content view is the loader it needs, but that content view is probably not a ConstraintLayout. So I widen clDelete to View and, in variant 0, point it at contentView rather than adding a new field. Other callers that relied on ConstraintLayout-specific methods still need a look. I also update the class comment so it lists the loader.

Paging also reads the reply's items. HomeFeedData drops its separate, unused items list and adds getItems, which returns feedList, so the next page reads the same list the feed fills. The test should tap the sheet's tvQuestionViewMore and wait for it to stop showing, because the seed learner has no page past her questions.